The view binding classes for several screens, including the position screen, look up their views through helper calls with opaque one-letter names (`c` and `a`). It is impossible to tell from reading them whether a field is a required, typed lookup or a cast of a view that was already fetched. That makes the binders hard to review and hard to keep in step with the helper class. I want every binder to use the descriptive lookup names, with the same required-view behaviour as today, so the code reads plainly and a missing or wrong-typed view is still caught at bind time.

The position activity's binder fills about twenty fields from the layout. The `topView` field, and the two views that also take click listeners, go through `Utils.findRequiredView`. That name says what it does. Every other typed field goes through `Utils.c(source, id, description, Class)`. The two listener views are first fetched untyped and then passed through `Utils.a(view, id, description, Class)` to be typed into `setting3Iv` and `gps_patrol_tv`. The argument shapes give the intent away: `c` takes the root and an id and returns a typed view, and `a` takes an already-found view and returns it as the given class. Neither name tells a reader that, and the file ends up mixing one readable helper name with two unclear ones.

What I want is the named forms: `findRequiredViewAsType` for the root-plus-id lookups and `castView` for the two already-found views. Readability is not the only reason. The other binders in the project are getting the same rename, and keeping them consistent means anyone comparing binders, or the helper class itself, sees one vocabulary. Before I rely on this, I still need to look at the helper class and confirm that `c` and `a` do the same work as the named methods. That means the same required check, the same exception, and the same description text in the failure message. Otherwise the rename quietly changes which layouts fail at bind time.

I am deliberately keeping the existing structure for the click targets. The same view serves as both a field and a listener host, so it is found once with `findRequiredView`, and its description names both the field and the method. Only then is it cast for the field. Replacing that pair with a single typed lookup would lose the combined description and the stored `setting3IvView` and `gpsPatrolTvView` references the listener wiring needs. So those spots move from `a` to `castView`, and everything else stays as it is. That includes the `DebouncingOnClickListener` wiring, the ids, and the description strings, character for character.

There are a few edge cases. `SmartRefreshLayout` and `Toolbar` are library types, so the typed lookup has to accept any class argument, and not just platform widgets. The ids in this file mix camelCase (`fTitleTv`, `setting3Iv`) with snake_case (`setting_boot_rl`, `tv_hint`). I am not touching them, because they must match the layout exactly. The `setting3Iv` id also appears in the settings binder under a different field name, but that does not matter as long as each binder binds against its own layout.

Beyond this file, the write-code, user-list, settings and member-fragment binders need the same substitution. The user-list and member-fragment binders also start keeping a `target` reference and gain an `unbind()` that nulls the fields and clears the listener. Whether the position binder's teardown already clears `setting3IvView` and `gpsPatrolTvView` properly still needs a look. I also need to search the project for any remaining callers of the short names, because once nothing uses them, they are dead surface.

A test should inflate the position layout, bind it, and assert that every listed field is non-null and of the declared type. It should confirm that tapping `setting3Iv` calls `onViewClicked` and that tapping `gps_patrol_tv` calls `click` with that view. It should also pin the failure path: binding against a layout that lacks one of the required ids must throw, and the message must carry that field's description, just as before.